The three item-class constants in WorkBean are named TYPE_1, TYPE_2 and TYPE_3. The names give no hint of which class each value stands for, so calling code is hard to read and easy to get wrong. They should have descriptive names, blue, green and yellow, that match the classes they denote.

WorkBean defines TYPE_1, TYPE_2 and TYPE_3 as 0, 1 and 2. The field itemClass starts at -1, which the comment explains is outside that range so an unset class can be detected. The numbering tells a reader nothing about meaning, and "TYPE" is vague for a value stored in a field called itemClass. I want to rename them ITEM_CLASS_BLUE, ITEM_CLASS_GREEN and ITEM_CLASS_YELLOW, keep the values 0, 1 and 2 unchanged, and update the itemClass comment to name the new bounds.

I am choosing a rename over an enum. The field stays an int with the -1 sentinel, and anything that stores or compares these ints keeps working. The risk is other code that refers to the old TYPE_ names. Every use across the project still needs a look and an update, or the build breaks. A test should check that the three constants keep the values 0, 1 and 2, and that an unset itemClass is still -1.